The main-flow Koin module currently wires in the splash screen's presenter. The splash store (reducer, command handler, messages and side effects) does not compile yet, so the main flow depends on unfinished code. The main flow should build and resolve without waiting for the splash work.

Right now mainFlowModule imports SplashScreenPresenter and registers it as a factory with four get() arguments. It sits right after the single that builds UserLocationEventFactory. That import ties the main-flow wiring to the splash package. Its store pieces do not compile yet, so anything using mainFlowModule is blocked by them. I'm not deleting the registration. I'm moving that same factory into a separate module, splashModule, whose comment explains why it is apart. The main flow no longer references the splash presenter, and the splash wiring stays ready to pick up once its store compiles.

I also need to make sure the UserLocationEventFactory single still ends with its own single get() after I cut out the neighbouring block. Whatever assembles the Koin modules probably has to include splashModule only once the splash screen actually needs it. That still needs a look. A test should check that mainFlowModule resolves its definitions with no splash types present.